The broadcast-handling task in the ads package still uses the old names for the network receiver, the logger, the task base class and the follow-up task it submits. The rest of the package now uses the network-change receiver, Log2 and a different task base. Because of this mismatch, the task is out of step with its siblings and will probably not build against them. It should follow the same naming and hierarchy while handling connectivity broadcasts exactly as before.

Right now BroadcastTask extends RunnableTask and keeps a ConnectivityMonitor. When it runs, it may return early. Otherwise it logs through Logger2, then reads a boolean extra from the intent. If that extra is true, it logs again and submits a StopTrackingTask. If it is false and the monitor reports the network is available, it submits a ReadyNotifierTask. Any exception goes to ErrorLogger under the monitor's TAG. Its sibling tasks (ReadyNotifierTask, FailureTask, ReportTask) now extend SafeTask and call NetworkChangeReceiver.setConnected. RunnableTask now looks like a wrapper that takes a Runnable (SessionReporter wraps a ReportEventRunnable in one), so it is no longer the base these tasks should extend.

I'll switch the base to SafeTask, retype the field and constructor to NetworkChangeReceiver, and route the static calls and TAG through it. I'll also use Log2.log, and submit ReportTask(this) where StopTrackingTask went. ReportTask already takes a BroadcastTask holder, calls notifyListeners and then marks the receiver not connected. I still need to check that this matches what the old stop task did. FailureTask does the same two steps in the other order, and I'll leave both as they are. The control flow and the encrypted strings stay the same; I won't touch the strings. Callers that build BroadcastTask probably need a look so they pass a NetworkChangeReceiver. Tests should cover three cases:
- With the extra set, listeners are notified and the receiver ends up disconnected.
- With the network available, it ends up connected.
- A thrown exception is logged, not propagated.